The hand-written binding code for the character list item looks up its child views through a project-local helper, `app.util.ViewBindings.findChildViewById`, which takes the id first and the root view second. Other adapters do the same thing with their own helpers, each with a different name, so there is no single lookup to rely on. I want the character item's binding code to use the same standard AndroidX view-binding lookup the rest of the adapters are moving to. The set of required views, the order they are checked in, and the error raised when one is missing must stay as they are.

Right now `CharacterItem` inflates its layout and then checks, one id after another, for `imageViewAvatar`, `layoutAvatar`, `layoutMain`, `layoutMainContent`, `layoutRightSwipe`, `layoutRightSwipeBackground`, `swipeLayout`, `textViewName` and `textViewRole`. Before each lookup it updates `id`, so whatever is thrown afterwards can name the first missing view. Every lookup goes through `app.util.ViewBindings.findChildViewById(id, view)`, and the result is cast to the concrete type with a nullable cast. `layoutAvatar` and `layoutMainContent` are only checked for presence and never passed on. The problem is not how this behaves. It is that the code depends on a local utility whose job is already covered by `androidx.viewbinding.ViewBindings`, and sibling adapters are being moved off their own helpers (`ViewLookup`, `ViewFinder`, `ChildViewLookup`) onto that same class.

The AndroidX call takes the arguments the other way round, root view first and then id, and it has a type parameter. I could infer the concrete type by writing something like `findChildViewById<AppCompatImageView>(view, …)`, as some of the other files do. Here I am choosing `findChildViewById<View>(view, id)` and keeping the existing `as X?` casts. That keeps the behaviour as close to today's as possible: a view found under the right id but with the wrong type still fails the same way at the cast, and the change stays limited to the call itself. This needs `android.view.View` imported. The import of `app.util.ViewBindings` is replaced by the AndroidX one, since both are called `ViewBindings` and cannot sit side by side unqualified.

The argument order is where this can go wrong. Both arguments are `View`-ish and `Int`, so a swapped pair would fail to compile rather than misbehave quietly. Still, every call needs checking, including the two presence-only checks. The `id` bookkeeping, the nesting order and the final root cast to `FrameLayout`, which throws `ClassCastException` if the inflated root is something else, stay untouched. The nullable casts still give null when a view is absent, because the AndroidX method returns null in that case.

Once every caller has moved, the local `app.util.ViewBindings` is probably unused. Whether it can be deleted needs a search across the project, as do the other helper classes. The build also has to include the `androidx.viewbinding` artifact. That is likely already there if view binding is enabled, but it needs a check.

A test should inflate the real layout and confirm that the binding fields point at the expected views. It should also use a layout missing each required id in turn, including `layoutAvatar` and `layoutMainContent`, and confirm the thrown error names that specific id. Those checks catch any mistake in the argument order or in the order of the lookups.